Two read helpers in the DBHelper class store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The helpers should return their results directly, with no change in behaviour.

Right now getData opens a readable database, runs rawQuery on sharedData filtered by the given id, puts the Cursor in a local named res, and returns it. numberOfRows does the same thing: it casts DatabaseUtils.queryNumEntries on CONTACTS_TABLE_NAME to int, stores it in numRows, and returns it. Neither local is read again, logged, or checked, so each one only adds an assignment that analysis tools warn about. I'll return the expressions directly. The query string, the cast, and the getReadableDatabase call stay as they are, so callers get the same Cursor and the same count.

I'm not doing a bigger cleanup here, such as changing how the query is built or how the cursor is managed. That would change behaviour, which is beyond this task. No callers need to change because both signatures stay the same. A test, if I add one, only needs to confirm that getData still returns the matching row for an id and that numberOfRows still matches the number of inserted rows.